The marquee screen asks for a new upload token every time it opens, even when the cached one is still valid, which wastes requests and slows uploads. It should reuse a valid token and fetch a new one only after expiry. It should also follow the uploader's renamed upload call.

At the end of setup, MarqueeActivity creates a SstTokenManager and calls requestToken() on it unconditionally, so every visit to the screen triggers a token fetch. The token manager probably tracks expiry now, so the activity should call refreshIfExpired() and let the manager decide whether a network round trip is needed. That keeps expiry logic in one place instead of having each activity compare timestamps itself. I still need to check that the manager's cached token survives across activity instances, and what happens on the first run when nothing is cached. That case should count as expired.

The uploader's method is being renamed from upload to uploadFiles, so both call sites need updating: the gallery-pick path that shows the progress dialog, and the camera path that uploads pendingPhotoPath. The arguments stay the same: the list of selectedImagePaths and false. A test should confirm that a second launch with a fresh token makes no token request, and that an expired token does cause one.